The swapping constructor of ComposeRenderLambda types its third parameter as cv.c_2, an unclear name that says nothing about what the value is. That parameter should carry a meaningful function type, so readers and callers know what to pass. This also keeps it consistent with the sibling lambda classes getting the same cleanup.

Today the ComposeRenderLambda constructor takes (Object param2, Object param1, cv.c_2 param3, int changedFlags, int caseId). It stores the first argument in param2 and the second in param1. Its Javadoc explains that overload resolution picks this constructor over the next one whenever the third argument is statically a cv.c_2. The same call shape can therefore put its arguments in different fields. The cv.c_2 name is opaque. The sibling classes hold Function0, Function1 or ComposableLambdaImpl in the same kind of slot, which suggests kotlin.Function, their common supertype. I am retyping the parameter to kotlin.Function and updating the comment to name that type. ComposeActionLambda, ScreenComposableLambda, MultiScreenComposableLambda, SwitchableComposableLambda and EditFormComposableLambda get the same retyping.

I keep the swapped argument order and the overload trick as they are, because changing them would silently reroute existing calls. The risk is overload resolution itself. The constructor now matches any argument statically typed as a kotlin.Function subtype, not only cv.c_2. That could pull calls into the swapping constructor that used to go to the next one. It could also leave a call ambiguous, depending on that constructor's signature, which still needs a look. Every call site of ComposeRenderLambda needs checking to confirm it still binds to the intended constructor. A test should build instances through both constructors with typical arguments and assert that param1 and param2 end up in the expected fields.